This file calls helper methods under names that the libraries and helpers do not offer. It builds the JSON media type with `MediaType.d`, and it gets the slide-pit strategy singleton with `SlidePitStrategyViewModelV10.instance()`. These calls need to use the real API names so the module compiles again and keeps building UTF-8 JSON request bodies and exposed control params as before.

`buildRequestBody` makes a JSON media type with `MediaType.d("application/json; charset=utf-8")` and passes it to `RequestBody.create`. The two control-list builders do the same thing in release builds: they ask `dataServiceWrapper` for slide-pit params. In other builds, both call `SlidePitStrategyViewModelV10.instance().buildAllExposedParams(false)`. The names `d` and `instance()` are unclear. They do not match OkHttp's usual `MediaType.parse` or the `getInstance()` accessor used elsewhere in the project, so these calls probably fail to resolve. The fix is to use `MediaType.parse` and `getInstance()`. I could add adapter shims named `d`/`instance` to bridge the old names, but that keeps the odd names alive. Renaming at the call sites is simpler. The content-type string and the `false` argument stay exactly as they are.

One edge case: `MediaType.parse` may return null on bad input. The literal here is well-formed, and `RequestBody.create` probably accepts a nullable type, so this needs a check against the OkHttp version in use. The same kind of renaming is going on in other files, such as `getConfigOrDefault`/`getIntConfig` on `ServerConfigManager` and `PictorialDataProxy.impl`. Any remaining callers of the old names still need a look. A test should check that the built body's content type is application/json with charset utf-8. It should also check that the non-release path returns the view model's exposed params.